The local wallpaper repository is wired to the wrong DAO: its constructor takes the database's playlist DAO, so updates to local wallpapers go to the wrong place. It should use the local wallpaper DAO instead. The log helper call and the synchronous update method's name should also match the naming now used across the codebase.

Right now the LocalWallpaperRepository constructor sets dao from db.playlistDao(). Both updateAsync and updateSync then go through that DAO. updateAsync hands a LocalWallpaperUpdateTask to the database executor, and updateSync returns the int from dao.update directly. A LocalWallpaper should be written through the local wallpaper DAO, so I'll switch the constructor to db.localWallpaperDao(). FavCollectionRepository has the same mismatch: it takes wallpaperDao() when it should take favCollectionDao(). So I'm fixing the whole group of repositories together rather than patching callers.

The logging helper is moving to LogFormatter.builderFor in other classes, so both log lines here change to it. I'm also renaming updateSync to update, because the async variant already carries its own suffix. Any callers of updateSync need a look, and LocalWallpaperUpdateTask probably calls it, so it has to follow the rename. A test should check that update reaches the local wallpaper DAO and returns that DAO's row count.